The three helpers that draw text along the bottom of the play frame, and the static fields that hold their strings, are named as if they showed a title, a subtitle and credits. They actually draw soft-key labels: one over the left key during play, one over the left key in certain states, and one right-aligned over the right key. These names mislead anyone reading the paint logic or the state switch that decides which label appears. I want the fields, the methods and their comments renamed to match what each label is for, with rendering left exactly as it is.

Right now `drawTitle`, `drawSubtitle` and `drawCredits` each build their string lazily on the first call. They take it from `EncodedStrings` (`encodedQuaternary`, `encodedTable[0]` and `encodedTable[1]`), decode it as UTF-8 and cache it in `titleText`, `subtitleText` or `creditsText`. Each draws at `frameBottomY - 2`, where `frameBottomY` is worked out from `screenHeight` and the 208-pixel frame height. The first two draw at x = 1. The third is right-aligned using `creditsWidth`, which is measured once, when the string is created. I treat the string contents as opaque and don't need to read them for this work.

The problem is only about naming. Look at how the code uses these helpers: `drawTitle` runs right after `drawFrame` during play, and the state switch calls `drawSubtitle` once `stateTimer` passes a threshold in states 0 and 15. The left-corner and right-corner positions and this pattern of use match soft-key hints, not a title or credits. So I rename them to describe their roles: a pause label for the play-time left key, a select label for the left key, and a back label for the right key. The cached width field gets a matching name. I also rewrite the doc comments so they say which soft key each label sits over.

The code invites a bigger cleanup. The two left-aligned helpers are almost the same, and all three could become one method that takes the string source and an alignment. I'm deliberately not doing that here. A pure rename is easy to review and cannot change what appears on screen. Merging the helpers would change the `g.setColor(0)` pattern, which two of the helpers call and the pause one does not. It would also disturb the lazy-initialisation behaviour. Those are separate decisions.

There are small quirks I want to keep as they are. In the first two helpers, `len` is computed and then thrown away. The right label's width is stored in a `byte` and only measured when the string is first created. Every helper silently swallows exceptions. The pause helper does not set a colour, so it draws with whatever colour is current on `g` when it is called. None of this changes, so the new names must not suggest otherwise. One example: the width field stays a `byte`.

Besides the declarations and the three methods, every call site has to be updated. The play branch calls the pause helper after `drawFrame`. The state switch calls the select helper in cases 0, 15 and 16 and in the default branch, and also calls the back helper in the default branch. The fields and methods are static and package-visible, so I still need to search the rest of the project for other references. They are probably only used inside this class, but a missed reference would only show up when compiling.

For verification, the main thing is that the project still compiles with no leftover old names. Rendering should then be pixel-identical: the same strings at the same coordinates, drawn in the same states with the same `stateTimer` thresholds. A manual or screenshot check of play, state 0 after its timer passes, states 15 and 16, and a default-branch state should confirm that the left and right labels appear exactly as before.